Our SDK logging calls pass bare numbers such as 3 and 6 as the log level. Nobody can tell at a glance which Android priority each one means, and a mistyped number would go unnoticed. The calls in the Facebook helper and the data-client classes should state their level in a readable way that plainly matches Android's log priorities. What each call logs and when it logs it must stay exactly as it is.

In GSFacebook, every Log call passes the literal 3. That covers the post-response callback when it logs the post id, a JSON error or a post error. It also covers the missing publish_actions branch and the two FB_PostLoginBack LoginFail branches. 3 is the value of android.util.Log.DEBUG, and 6 (used in DataClient for the bad URL) is Log.ERROR. So I can swap in the named constants with no change in behaviour. The same swap goes through DataClient, DataFileIO and DataEventQueue so the whole SDK reads the same way. Each of those files gets an android.util.Log import. I still need to check that GSFacebook already imports android.util.Log, or add the import.

One catch is that GSFacebook and DataClient each seem to have their own method named Log. With android.util.Log imported as well, Log(...) is a method call and Log.DEBUG is a type reference, so Java should resolve both. It still needs a compile to confirm there is no clash with any field named Log. I considered defining SDK-level constants, but Android's own constants already exist and are the standard reference. I'm keeping the levels as they are: DEBUG stays DEBUG even for the error messages, since changing severity is out of scope. A test only needs to confirm that each call emits at the same priority as before.